Resetting the MPR view set should leave the axial, coronal and sagittal views' film boxes selected in the viewer's image layout, in that order. Today reset only pushes the underlying datasets through the session's selection model, so the layout's grid selection does not follow.

Right now reset() takes each ImageView's getDataset().getDataset() and passes it to session.getSelectionModel().setSelection, going axial, then coronal, then sagittal. That selects datasets, not positions in the layout. What is wanted is the grid slot of each view's film box selected in the layout. The same shift is happening elsewhere: MagnifierGlassSetup now calls getImageLayout().selectGridIndex with the data source's findIndexInArea(). To match, I have each view's getDataSource().findIndexInArea() give the grid index and pass it to session.getImageLayout().selectGridIndex.

I keep the call order as it is. Sagittal is selected last, so it probably ends up as the effective selection, the same as before. If findIndexInArea can return a "not found" value when a view isn't placed in the area, selectGridIndex must handle it, and that still needs checking. A test should reset a set with all three views in the layout and check that the selected grid index afterwards is the sagittal view's slot.